The project fails to compile because several screens refer to view-binding fields that their layouts do not generate. In the mobile schedule screen, the option picker's rows and its confirm/cancel footer use names that do not match the view ids in the shared option-row layout and the vertical bottom button layout. Other screens have the same mismatch. Every screen's binding references should match the ids its layout actually declares, so the app builds again and the option picker keeps working: it shows option text and a selection tick, responds to taps, and keeps its confirm and cancel buttons and skin styling.

In the option picker adapter, the item view holder sets the option text through `itemBinding.tvOption` and shows or hides the tick through `itemBinding.ivSelected`. The footer holder is inflated from `R.layout.item_bottom_list_buttons_verticle` and wires `footerBinding.btnConfirm` and `footerBinding.btnCancel` to `onConfirmClick` and `onCancelClick`. Both holders' `onSkinChanged` use the same names. The generated binding classes probably expose `content`, `select`, `positive` and `negative`, because those are likely the ids in the shared layouts. The old names therefore do not resolve, and the build fails.

I could rename the ids in the shared layouts to match this activity. However, those layouts are probably inflated by other dialogs and lists that already use the generic names, and renaming them would break those screens. The smaller fix is to rename the references here. I am changing only names. Position 0 is still the title row, so `allOptions.get(position - 1)` stays. The tick's VISIBLE/GONE toggle, the click listener calling `toggleOption`, the "ic_select" image, the "text_color_3"/"text_color_2" state colours, and the footer's "text_color_7" gradient with "color_6"/"color_7" all stay the same. I need to keep each role matched. `content` is the text, `select` is the tick image, `positive` confirms and `negative` cancels. Swapping the two footer buttons would still compile but would reverse the actions and their styling.

Other screens have the same problem, but there the naming goes the other way. The marked-position editor, the guard home fragment and the growth report screen need the prefixed ids such as `etPositionName`, `rvMenu`, `tvConfirm`, `clMonitorControl`, `tvLoading`, `wvReport` and `layoutLoadFailed.tvReload`. So I won't apply one naming rule everywhere. For each screen I will check the ids its layout declares. I also still need to look for other users of these two shared layouts.

The compiler will catch any reference I miss, so a clean build is the first check. To confirm behaviour, a test on the picker should open it with a preselected option. It should check that the row's text matches the option, that the tick is visible only on selected rows, and that tapping a row toggles the tick. It should also check that the positive button confirms and the negative button cancels.